The transparent accent buttons declare their public parameters with opaque types: `d_2` for the leading and trailing icons, and `h0_2` as the color helper's return type. Callers cannot tell what to pass, and the signatures do not match the rest of the button set, which is moving to standard Compose types. The icons should take ordinary painters, and the colors should be ordinary Material button colors.

Right now `TransparentAccentLargeButton` and `TransparentAccentSmallButton` take `leadingIcon` and `trailingIcon` as nullable `d_2`, imported from `b4`. The private `transparentAccentButtonColors` returns `h0_2` from `q2`. Those names say nothing about what they represent. Sibling button files, such as the white and secondary variants, are being moved to `androidx.compose.ui.graphics.painter.Painter` for icons and `androidx.compose.material3.ButtonColors` for colors. So `d_2` is probably the painter type and `h0_2` the button-colors type under unclear names. I'll swap the two imports and update the four icon parameters and the helper's return type. Defaults, `enabled`, `loading`, `visible`, `fullWidth` and the remembered `MutableInteractionSource` all stay as they are.

The easy approach is a pure type rename with no behavior change. That only holds if `buttonStateColors` and the shared button composables these functions delegate to now declare `Painter` and material3 `ButtonColors`. I still need to check those signatures, because a mismatch there would break compilation, not behavior. Callers that pass icons probably need a look too. A test should confirm that both buttons render with a painter icon and with a null icon. It should also confirm the content keeps the accent color while the container stays transparent, with the disabled colors still coming from the theme.